In MagnifierView, the field names do not say what they hold. focusX and focusY are really the point of the source image that the magnifier centres on. shader and bitmap don't show which is the source image and which is the shader over it. Other code reads and sets these public fields directly, so the names should describe their roles. Drawing must not change.

MagnifierView draws only when both the bitmap and the shader are set. It first fills a white circle, then draws the bitmap circle inset by 5 from the radius. To place the bitmap, it scales the shader matrix by 1.5 and translates it by minus the focus times 1.5, plus radius, so the chosen point lands in the middle of the view. The fields focusX and focusY name that point. shader and bitmap are generic, and the reader has to work out that bitmap is the source image. I am renaming them to centerX, centerY, bitmapShader and sourceBitmap so each name states its role. I am doing a plain rename, not wrapping the fields in setters, because the fields are public and other code probably assigns them directly. Setters would change every caller's form for no gain.

Inside the class, the change touches the null check in onDraw, the postTranslate arguments, and the setLocalMatrix and setShader calls. The math and the 1.5 scale stay exactly as they are. Every outside reference to the old names still needs to be found and updated, or the build will break. A test should check that a centre of (100,80) with radius 60 still gives a translation of (-90,-60), and that nothing is drawn while either the source bitmap or the shader is null.